Tapping a string or cycling through notes plays nothing: the sample player is built but never starts, because playback waits for a "prepared" callback that never comes. After the first tap it also stays stuck and won't build a new player. Playing a note should start it at once. When a note finishes and the completion listener has already started the next note, that next note should keep playing and not be cut off.

Right now playSound calls stopPlaying, gets a player from MediaPlayer.create, attaches the prepared and completion listeners, and returns true. Nothing else starts it. Playback and isPlaying = true happen only in onPrepared. But MediaPlayer.create hands back a player that is already prepared, so setOnPreparedListener comes too late and onPrepared never fires. The note never sounds. isPlaying stays false, so the next stopPlaying doesn't release the player, and the next playSound returns false. The fix that matches the API is to call onPrepared(mediaPlayer) myself right after wiring the listeners. I don't want to switch to prepareAsync with a data source, because create is already doing the preparing. InstrumentNoteMediaPlayer has the same code and needs the same fix, plus updated comments.

The next problem shows up once notes really play. onCompletion tells the outside listener first. If that listener starts the next note, say during a cycle, then the non-looping branch would call stopPlaying and kill the new note. So I stop only when the finished player is still this.mediaPlayer. Looping still restarts the finished player itself. A Robolectric test should check that each class's player reaches the STARTED state, and that cycling with a short sample still plays notes in the expected order instead of cutting them off.